Fetching the general feeds across all of a user's binders sometimes never returns, and when two fetches overlap, one caller can receive an empty or mixed-up result. This seems to happen when a board's feeds are requested while an earlier load for that same board is still running: the second request is ignored. Every request should get exactly one answer, success or error, even if it arrives while a load is already in progress. Overlapping fetch rounds should each get their own correct set of general feeds. Releasing the manager should also discard anything still waiting.

Right now, `getBoardFeeds` starts a loader for a board, stores it in `pendingLoads`, and passes the outcome to the caller's `ResultCallback`. The branch that starts a loader has no alternative. When that branch is skipped, probably because a load for the same `boardId` is already in flight, the caller's callback is never stored or called. The all-binders fetch creates a `CountDownLatch` sized to `binders.size()` and waits for every binder to answer. One dropped callback means the latch never reaches zero, so the caller never hears back. I should also check whether `pendingLoads` entries are removed when a load finishes. If they are not, later requests for that board would be skipped for good.

There is a second problem. `latch` and `generalFeeds` are instance fields. Each round replaces the latch and calls `generalFeeds.clear()`. If a second round starts before the first one finishes, it wipes the list the first round is filling and handing back, and it swaps the latch out from under the first round. Making both of them locals inside the round fixes this: each round gets its own latch and its own list. The comment that explains the clearing no longer applies and needs rewording.

For the dropped callbacks, I could start a second loader for the same board. That would duplicate network work and break the de-duplication that `pendingLoads` exists to provide. Instead, I'll keep a map from board id to a list of callbacks waiting on the in-flight load. When a request finds a load already running and has a non-null callback, it appends that callback to the list. Every place where the owning load settles must also `remove` that board's list and notify each waiter. That means the success path, the inner `onError2`, and the outer `onError2`. Each waiter gets `filterGeneralFeeds(feeds)` or the same error code and message as the original caller. Using `remove` rather than `get` means a later load for the board starts with an empty list.

Edge cases: a null callback on the waiting path is not queued, which matches how the original caller is treated. The release path clears `pendingLoads`, so it should clear the waiting map as well, or stale waiters could be notified by an unrelated later load. Waiters dropped this way get no answer, the same as the original callback of a released loader. Whether that can leave a round hanging needs a look. These maps are plain `HashMap`s. I am assuming the loader callbacks come back on the same thread that calls `getBoardFeeds`, and that assumption deserves a check.

Tests should cover five things. Two `getBoardFeeds` calls for the same board while the first is pending both receive the filtered feeds, and only one loader is started. The same holds on each error path. A round where one binder's board is already loading still completes. Two overlapping rounds each return their own correct feeds. After release, a new load does not fire callbacks queued before it.